Several upload behaviours are broken. After cancelAll, the worker threads stop for good, so nothing queued later is ever uploaded until the app restarts. The call that is meant to put beans at the front of the queue instead reports each of them as successfully uploaded without sending anything. Beans whose file is missing are dropped without any callback. Connections and response readers are left open after each upload. Cancelling should abort only the current uploads, prioritised beans should really be uploaded, missing files should be reported as failures, and resources should be released.

Today cancelAll sets both isWork = false and isCancel = true on every live UploadThread. The existing comment already admits the consequence: each worker leaves its loop after its current file, and initWorkThread only runs from the constructor, so a cancel kills the pool for the life of INSTANCE. I want cancel to mean "stop what you are doing", so I will only set isCancel. That flag then has to be cleared somewhere. Otherwise every later file would be cancelled as well. The natural place is inside the worker loop, under the UPLOAD_ARRAY lock, right when a new bean is taken with remove(0). I prefer that to clearing it in cancelAll or after uploadFile returns, because it ties the reset to the moment a fresh bean starts.

The front-of-queue method walks `been` and calls uploadSuccess with a "completed" message on each one, then loops over temp, which it never fills. So callers get a fake SUCCESS and nothing is uploaded. I will collect the beans into temp instead, so the existing loop can queue them, skipping any that UPLOAD_ARRAY already contains. In the worker, when fileExist(mBean) is false, the bean just vanishes. I will call uploadFailed with a "File does not exist or cannot be read" message so callers always get an outcome. I still need to check what mBean holds on an iteration where the queue was empty, so that this branch does not report a stale or null bean.

For resources, conn is declared without a value, so the finally block cannot touch it. I will initialise it to null and disconnect it there when it is set. In getUploadResult I will close the reader once the response has been read. Tests should cover four things. After cancelAll, a newly queued bean still uploads. Queued-first beans reach the server rather than being reported as done. A missing file produces a failure callback. A cancel affects only the upload that is in flight.